The pay-exception screen, and the other screens that assign views straight from findViewById into typed fields, no longer build against the Android SDK level the project compiles with. That SDK's findViewById probably returns a plain View, so these assignments are rejected. The screens should compile again and behave exactly as before.

In PayExceptionActivity.initViews I assign findViewById results straight to viewBalanceText, viewShopText, joinInfoText, shopNameText, shopIssueText, tipsText and digitGrid. That form depends on the generic findViewById, which probably is not in the SDK we compile against, where the method returns View, so each assignment is a type error. The fix is to cast each result to the field's type: TextView for the text fields and MyGridView for digitGrid. The adapter setup that follows stays the same. I could raise the compile SDK instead, but that is a build-wide move with its own effects. Casts keep the change local and match how the other activities are being fixed.

A cast only works if the layout element really is that type, otherwise the screen throws ClassCastException when it opens. I should check each id against its layout, not just this file. A test should build the project and open each affected screen.